The video info screen's observer is out of step with the code around it. The activity, the episodes helper on the view model and the favourites lookup have been reworked: favourite state now comes from the shared favourites store, and several activity fields, the play button, the episodes helper's fields and methods, and the series reload call go by new names. The observer still uses the old ones, so the screen no longer builds. Bring it in line so the info screen again loads details, credits, seasons and episodes, similar titles and the favourite icon exactly as before.

Right now the observer receives the loaded video entity, stores it on activity.videoInfo and fills the screen from it. It starts search task 1 when activity.needSearchRequest is set. It hides the progress and empty views and focuses btnPlay. It reads the favourite flag through DbExecutors.isFavorite. It joins actor names into activity.actorNames and rebuilds creditsList with creditsAdapter. For sourceType 3 it fills seasonList, resets the episodes helper and loads the last season. Finally it fills similarList, skipping the video being shown. The logic is fine. Almost every name it touches has moved, though, so the file fails to compile against the reworked activity and view model.

The favourite lookup matters most. The click listener already asks FavoriteStore.isInList for the same id before deciding whether to add or remove. The icon should come from that same source. If the observer kept its own path through DbExecutors, the icon and the tap action could disagree. So I switch the import from bg.DbExecutors to ui.FavoriteStore and call isInList with activity.videoInfo.id. I am not adding a compatibility shim under the old names. The neighbouring listener has already moved to the new names, and a second set of aliases would only hide which members are real.

The rest is a mapping onto the activity's current members. needSearchRequest becomes fromSearch and btnPlay becomes playButton. The credits list and adapter are now relatedList and relatedAdapter, the season list and adapter are liveEpisodeList and liveEpisodeAdapter, and the similar list is previewList with previewAdapter. updateSeriesViews becomes reloadEpisodes with the same three true arguments. Some of these names are unclear for what they hold, and the actor string landing in activity.title is the oddest. Before relying on it I need to check that title is a field declared on VodInfoActivity and not the framework's window title reached through getTitle and setTitle. I will also update the nearby comment so it names the field the string is really kept in.

The episodes helper needs the most care. The season snapshot goes into pendingItems, and the episode cache is reached through getSeasonEpisodeCache on the helper's viewModel, not getEpisodeCache on owner. The episode list resets to an empty episodeTitles list. Both indexes, groupIndex and pageIndex, reset to 0, and the last season is loaded through setSeason. The click listener already reads pageIndex as the current episode, and the range-row listener calls setGroupIndex. So groupIndex and pageIndex must mean the old season and episode indexes, in the same order. Otherwise play and range selection would point at the wrong item.

The edge cases should behave as they do today. When seasons is null or empty, the season branch is skipped but reloadEpisodes still runs for series. The season row stays focusable only when liveEpisodeList has more than one entry. Non-series sources still go to task 6. The similar section still hides when the incoming list is empty and still leaves out the video being shown. Other callers of the old activity and episodes names probably need the same treatment, and I will search the project for any that remain.

A test should check that the favourite icon follows FavoriteStore.isInList for the loaded id. It should check that search task 1 starts only when fromSearch is true. For a series with several seasons, it should confirm that pendingItems mirrors the season list, groupIndex and pageIndex are 0, setSeason gets the last season's number, and the season row is focusable. A single-season series should leave the row unfocusable. The test should also check that the actor text shown equals the comma-joined names and that previewList never contains the current video.